Several classes, TomTomZoomOperator among them, implement an interface named q8.a_2 and reach dependencies through getKoin().f().b().c(SomeClass::class, null, null) inside lazy(G8.a_2…) delegates. It is unclear what these calls do, and that makes the code hard to read and maintain. They should use Koin's own KoinComponent and its typed lookup, resolving the same dependencies with the same lazy, once-only behaviour.

Today TomTomZoomOperator implements ZoomOperator and q8.a_2. Its navigationInitializer is a lazy delegate built with an odd mode argument, G8.a_2.a.b(). Its block calls getKoin().f().b().c(TomTomGoNavigationInitializer::class, null, null), which I read as a root-scope lookup with no qualifier and no parameters. The same pattern shows up across the codebase, so I am changing it everywhere, not just here. The interface becomes org.koin.standalone.KoinComponent, and each lookup becomes getKoin().get<T>(). Plain lazy uses the synchronized default, which probably matches what the unclear mode argument gave. I still need to check that, because a different thread-safety mode would change how things behave.

Classes that take a qualifier or parameters, such as GuidingRepositoryProvider, need their signatures moved to Koin's types: a String qualifier and a ParameterDefinition. Null values there have to fall back to the empty string and to emptyParameterDefinition(). Eager lookups, like the one in JacketCommandFragment, should stay eager. A test should check that navigationInitializer resolves to the registered TomTomGoNavigationInitializer only on first access and returns the same instance on every later read.